A test helper in NewJvmMainTest that logs in over a socket and sends requests can hang forever. This happens when the server never sends the expected auth response or closes the connection early. The test should fail or finish promptly instead of blocking or spinning indefinitely.

The helper writes an authreq to the socket. It then loops, calling in.read() and appending each byte until the buffer contains "</authrsp>\n". It never checks for end of stream. If the server closes the connection before sending that marker, read() returns -1 on every call. The loop keeps writing that value as a byte and never exits. If the server stays connected but silent, read() blocks forever. The second loop after sending the requests does stop on -1, but it would also block forever on a stalled peer.

I'll put a read timeout on the socket before reading begins, so a silent server makes the read throw instead of hanging. I'll also make the first loop stop on -1. Then I'll hoist a single int b declaration that both loops share. With the timeout set, any test that depends on the server fails within a bounded time. The catch is that a premature close now falls through to sending the requests instead of raising a clear error.